Image dialogs pushed to the device can fail to appear when the dialog job lands on a pool thread that has already shown one. The pool thread is left holding its own message loop. Every dialog push should show reliably, and pool threads should come back clean for reuse.

Right now `DialogRunnable.run` calls `Looper.prepare()` on the pool thread, has `DialogPresenter` prepare and show, then calls `quitSafely()` and `Looper.loop()` so the loop returns at once. Quitting does not detach the looper from the thread, though. The next job on that same thread hits `Looper.prepare()` again, which throws because a looper already exists. The catch only prints the trace, so the dialog silently never shows. If the presenter throws before the quit, the thread is left in the same state. Since the presenter already does its work on the main looper, this thread needs no looper at all. The cleanest fix is to drop the prepare/quit/loop dance entirely rather than try to make it reentrant.

`DownloadApkTask` has the same pattern, and it probably only needs its looper for `Toast.makeText`. I'll post those toasts to the main looper through a `Handler` and remove its prepare/loop calls too. A test should push two image dialogs that may run on the same pool thread and check that both appear. It should also check that confirming a download dialog still produces the download and install notifications.